The view binder for MyOrderDecEvaluationActivity (and its sibling binders) refers to ButterKnife's nested Finder and ViewBinder types using a dollar-sign binary name in imports and signatures. That is not valid Java source, so the binders won't compile. They should reference these types in ordinary source form.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source a nested type is named with a dot. The dollar form is the class-file binary name, and javac will probably not resolve it as the nested type. So I will import ButterKnife.Finder and ButterKnife.ViewBinder directly and use the simple names Finder and ViewBinder in the implements clause and in bind's parameter. The field-binding body, including the castView and findRequiredView calls and their numeric ids, stays untouched.

Some sibling binders instead import ButterKnife itself and qualify as ButterKnife.Finder. Both forms are fine. For this file, direct nested imports keep the signature short. The same fix has to go through every remaining $$ViewBinder class that uses the dollar form. The real check is that the module compiles and that the order comments TextView still binds at runtime.